IntPairListener forwards a view's width and height to calculator fragments, but it is built on a size-observer interface whose type and method names are opaque (d_2.a_2, a). That makes the size callback hard to read and maintain. It should implement a clearly named view-size listener.

IntPairListener currently implements d_2.a_2 from package o2 and overrides a(int, int). Based on its type field, it casts its fragment and calls into it; for type 0 it calls FragmentSelectDepartment.applyMapTopMargin with the two ints. Nothing in the names says that these ints are a width and a height, or that the callback fires once a view has been laid out. Other callers, such as FragmentSelectAddress, pass the same kind of callback to o2.d_2.a. These are moving to a readable helper, ViewSizeHelper.observeSize, with a nested SizeListener whose method is onSize(width, height). So this class should implement ViewSizeHelper.SizeListener and rename its override to onSize, keeping the switch and its casts as they are. I don't want a separate adapter that wraps the old interface. That would leave two listener types in use for the same job.

Every other implementer or caller of d_2.a_2 still needs a look, because removing the interface breaks any site I miss. A test should check that onSize with type 0 reaches applyMapTopMargin with the same i and i2 values. It should also check that observeSize reports once for a non-zero size when keep is false, and again on later size changes when keep is true.